The app's data model classes mark each field with the JSON key it should be read from, but they do it with an annotation named `b_2` from a package `Z3`, whose meaning is unclear. Gson probably does not recognise it. If so, backend replies do not fill the models: IDs, names, paths and layer lists come back empty, and wallpapers, categories and banners fail to load or show. The fields should map to the backend keys in a way Gson honours, with every existing key kept exactly as it is. A test should show that real replies fill the models.

Today `Wallpaper` and its sibling models carry `@b_2("img_id")`, `@b_2("cat_id")` and similar tags on their fields, imported from `Z3.b_2`. What that annotation does is unclear. Gson only honours its own `SerializedName` for naming. If nothing else teaches it about `b_2`, it probably falls back to the Java field names. Most of them don't match the wire keys: `imgId` is not `img_id`, `download_static` is not `download`, and `imgPathFull` is not `img_path_full`. So a parsed `Wallpaper` would have nulls wherever the names differ. Only fields whose names already equal the keys would fill, such as `movements`, `tags`, `author` and the unannotated `type`.

I could avoid per-field names with a global naming policy like lower-case-with-underscores, but the keys aren't uniform. `Category` uses "Name" and "Priority". `DoubleWallpaperListClass` uses "Query". `DynamicWallpaper` maps "banner" onto `imageUrl`. `Wallpaper` maps "img_path_small" onto `img_path_small_static` and "img_like" onto `img_like_static`. No single policy covers all of these. Renaming the fields to match the keys would ripple through every getter and caller. Another option is to keep `b_2` and teach Gson to read it through a custom field-naming strategy, but that adds machinery to reach what the standard annotation already gives. So I'll swap each `@b_2` for `@SerializedName` with the identical string and change the import to `com.google.gson.annotations.SerializedName`. The key text must stay exact, including case, so "Name", "Priority" and "Query" stay capitalised.

The same swap applies across the model package. That covers `Wallpaper`, `Banner`, `Category`, `DoubleWallpaperModelClass`, `DoubleWallpaperListClass`, `DynamicWallpaper` and `DynamicWallpaperInfoModel`, plus `WallpaperInfoModel` and `Extra`, which the test exercises. I still need to check that Gson is on the compile classpath and that no other code depends on `Z3.b_2`. Fields with no annotation, such as `type`, `download_id` and `DynamicWallpaper.text`, keep their current field-name behaviour, and I leave them alone. `Serializable` and the getters are untouched.

A few edge cases need care. `layers` is a `String[]` and must accept a JSON array. `movements` and `speed_division` are stored as strings, so whatever getter turns them into arrays should keep working once the string actually arrives. `result` is a boxed Boolean and list fields start null, so the existing null checks still matter when a key is absent.

The test should parse realistic replies with a plain `Gson` and check the mapped values. For a wallpaper list reply, `WallpaperInfoModel` should give status true, the available ids and the folder path. Its first `Wallpaper` should carry the right `img_id`, `img_name` and `cat_id`. `movements` and `speed_division` should come out split into arrays, `layers` should hold its entries, and `type` and `video_path` should be set. `Category` should read "category_id", "Name", "image_path" and "tags", and `Banner` should read its own keys. For `Extra`, a numeric `pagination_limit` should parse, and a non-numeric one should fall back to the default page size of 30. It runs under Robolectric, since the model code touches Android classes like `TextUtils`.